Shared or platform code that needs the running Android activity, for example to show system dialogs or launch intents, has no way to reach it. The current root activity should be available to that code while it lives, and released when it is destroyed, so no stale activity is held.

Right now RootActivity's onCreate only builds the RootComponent from defaultComponentContext, handles the launch intent, and sets the Compose content showing RootScreen. Nothing records the activity anywhere, so code outside it, probably in the shared platform layer, cannot get an Activity when it needs one. I register the activity with AndroidActivityProvider right after super.onCreate, before the component is built, so anything the component triggers early can already find it. I also add an onDestroy override that clears the registration before calling super.onDestroy.

The clear takes the activity itself rather than wiping the slot unconditionally. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy, and a blind clear would drop the new one. AndroidActivityProvider probably needs to compare against the stored instance and hold it weakly, which I still need to check. A test should pin down that set-then-clear empties the provider, and that clearing with a stale instance leaves the current one in place.